The torch relay home screen's schedule subscription is wired to consumer classes whose names say "news", but they handle schedule results and schedule errors. The names mislead anyone reading the loading code. The consumers should be named for the schedule data they actually handle.

In TorchHomeFragment, the schedule request is composed through NetworkObservable and mapped by TorchHomeScheduleMapFunction. It then subscribes with TorchHomeNewsListConsumer and TorchHomeNewsErrorConsumer. Judging by their docs, the list consumer passes the ArrayList to handleScheduleResult and the error consumer passes the Throwable to onScheduleError. So the "News" prefix describes the wrong data source, and it sits right next to a map function already named for schedules. I will rename both classes to TorchHomeScheduleListConsumer and TorchHomeScheduleErrorConsumer. Their bodies, private constructors and static create factories stay exactly as they are. Only the names move.

The fragment then needs its imports and the two create calls in the subscribe chain updated. Other code may still refer to the old names, so I need to search the project for them. The error consumer's doc comment still calls itself the error half of the "news subscription", which probably wants a wording fix too. Behaviour does not change, so a compile plus the existing load path is enough to check.